The deals list misbehaves in several everyday cases. A pull-down while the list is scrolled part way reloads it instead of scrolling back up. Coming back to the screen fetches the list again and shows the loading dialog. Choosing a category that has no deals leaves the old deals on screen. A failed load tells the user nothing. The list should scroll when it is not at the top, keep its data on resume, empty itself for an empty category, and show the "no product found" alert when loading fails.

The deals tab puts its list inside a swipe-refresh layout, and a downward pull at the top asks for a reload. A row scrolled part way off screen still seems to count as "at the top", so the refresh control stays enabled and steals the gesture. I will probably tie the layout's enabled state to the list's scroll position, enabling it only when the first row's top is fully in view. That is better than keeping it always enabled and adding a check at refresh time, because the user then gets an ordinary scroll and no refresh spinner. On resume the screen apparently fetches the list again, and the Loading dialog appears even though the data is still current. Loading should happen on creation and on category changes, not in every resume.

When a newly chosen category returns no deals, the code probably shows the "No deals were found for this choice." alert but never clears the adapter, so the earlier category's rows stay. Clearing the backing list and notifying the adapter before the alert appears fixes that. A failed request, such as the server being down, should also end in the No_Product_found alert rather than ending silently or leaving the loading dialog up. I still need to check the error callback for this.

Paging must keep working: selecting row 9 has to load the next page up to 12 items. The tests should pin down these points. The refresh layout is disabled after scrolling by 30 pixels. Pausing and resuming shows no Loading dialog. Picking Beauty in the Hamburg case leaves the list with zero items. Stopping the server in the Berlin case brings up the No_Product_found text.